Many of the string resource constants in the shared `StringResources` holder are named in ways that don't match the text they point to. For example, `sharedErrorText` points to the "unsupported" import error, `labelPrimary` points to "upscaling finished", and `ToolbarDescription` points to the home title. Several are also capitalized like types. The misleading names make call sites hard to read and invite wiring the wrong message. Each constant's name should describe the string it holds, following the usual lower camel case, and every user should keep showing exactly the same text.

Right now `StringResources` pairs each constant with an `R.string` id, but the field names have drifted from those ids. The three import error fields, `sharedErrorText`, `scannerErrorText` and `scannerStatusErrorText`, point to `import_error_unsupported`, `import_error_scale` and `import_error_tensors`. `busyMessageKey` and `idleMessageKey` carry a "Key" suffix even though they are resources. `labelPrimary` and `labelSecondary` hide that they mean `upscaling_finished` and `processing_finished`. A run of UI fields (`ToolbarDescription`, `SearchDescription`, `MenuDescription`, `SettingsDescription`, `ClearAllDescription`, `RefreshDescription`, `FirstLabel`, `SecondLabel`) starts with a capital letter, and some call a label a "Description".

The cause is plain naming drift, not a behaviour bug. The harm shows at call sites. In the error dispatch, the scanner ordinal 1 branch assigns `scannerErrorText`, yet the text is about scale. In the upscale state collector, ordinals 0 and 2 pick `labelPrimary` while 1 and 3 pick `labelSecondary`, and nothing there tells a reader which message the user sees. I'll name each field after its resource id in lower camel case. That is the rule the neighbouring fields such as `noCustomModelsNotice` and `noSelectedModelNotice` already follow. I considered keeping the old names and only adding comments, but the names are the problem, and comments would drift again. Every resource id stays the same, so the text on screen doesn't change.

`BackDescription` is a special case. Rather than renaming it in place, I'll drop it and point the back icon in `RouteIcons` at `backDescription`. That only works if a lower-case `backDescription` is declared elsewhere in the class with the same `back_description` resource. I need to check that before deleting the capitalized field, and add it if it's missing. Otherwise the back icon loses its content description or the build breaks.

Every reader of a renamed field has to move with it. That covers `RouteIcons` (home title, search, menu, clear all, back, refresh), the error dispatch lambda for the import errors, `RouteComponent` for the busy and idle snackbar, and `UpscaleStateCollector` for the finished messages. The comment in `ComposableSingletons` that mentions `SearchDescription` should name `searchLabel` too. The settings, first and second labels are probably used elsewhere as well, so I'll search the project for every old name, and a clean compile will confirm nothing was missed. The local variable `sharedMessage` in the dispatch lambda keeps its name. It is only a holder, and scanner ordinal 2 still reuses the unsupported text through it.

Tests should pin down behaviour, not names. Each renamed constant should resolve to the same resource id as before. The scanner error ordinals 1, 2 and 3 should still give the scale, unsupported and tensors texts. The upscale phase ordinals 0 and 2 should still give "upscaling finished", and 1 and 3 "processing finished". The back icon should still carry the back description text.